The subscription flavor's BillingHelper is out of step with the reworked subscription feature contract. It still overrides members that the base class has renamed. The screen composable is still reached through an implementation wrapper object, purchase observation still takes the removed LifecycleHost abstraction, and BillingManager's singleton accessor has a new name. This flavor should build again against the new SubscriptionFeatures API. Its behaviour should not change: it still shows the same screen, observes purchases and launches the Play billing flow.

BillingHelper extends SubscriptionFeatures and overrides three members. The first is subscriptionScreenUi, which returns SubscriptionScreenImplementation.SubscriptionScreen(). The second is observePurchases(LifecycleHost), which grabs BillingManager.instance and calls startBilling with a ProductCallback. The third is launchBillingFlow, which only delegates to BillingFlowLauncher when both untyped arguments really are a BillingClient and ProductDetails. The base class now probably declares Content(), connect(ComponentActivity) and launchPurchase(...). The screen is now a top-level SubscriptionScreen, and BillingManager exposes INSTANCE. Until I rename these overrides, this flavor fails to compile. Keeping the old names as extra methods would also leave the new abstract members unimplemented, so renaming in place is the right move.

I take ComponentActivity directly instead of wrapping it. startBilling probably needs a lifecycle owner, and the callback already uses lifecycleScope, which ComponentActivity provides. I still need to check that startBilling accepts a ComponentActivity now. The launchPurchase type check stays exactly as it is, so non-Play arguments are still ignored quietly. The other flavor implementations and the call sites that invoked observePurchases, launchBillingFlow or subscriptionScreenUi need the same renames, and that should be checked. A test should confirm that launchPurchase does nothing when given non-Play objects, and that connect still routes purchases from the callback.